On the launch screen, the city-loading cycle misbehaves. Each time verification succeeds, one more repeating cycle starts, so cycles stack up. An empty city search silently leaves the cycle spinning forever, and a failed city config load shows an error while the cycle keeps running behind it. The cycle should only ever run once, and both failures should stop it. An empty search should show the same retryable error as a failed city lookup.

Right now toggleCityCycle(true) just posts cityCycleRunnable. Since the runnable reposts itself, every true call adds another independent chain, and repeated verifications make the cycle tick faster and faster. The fix I prefer is to remove any pending cityCycleRunnable before posting. That keeps one chain and needs no flag to track whether it is running. The false branch still calls removeCallbacksAndMessages(null), which clears everything on the handler. I'll leave that alone and update the doc comment so it says a true call restarts the single chain.

In the cities handler, an empty list currently just returns, so the cycle started by findCitiesNear keeps running with nothing to show. I'll stop the cycle through updateCityCycle(false), clear serviceSwitchPending, and call showCityError(null, CityErrorSource.FIND_CITIES) so the user gets a retry path. I still need to check that showCityError and the FIND_CITIES retry handle a null error. In handleCityConfig's error branch I'll also stop the cycle before showing the GET_CONFIG error, and still keep pendingCityId so a retry reloads the same city. Tests should check three things: two true calls give one callback per period, an empty result shows the FIND_CITIES error and stops the cycle, and a config error stops the cycle while keeping the city id.